The home map tests wait for the ETA tip to read "呱呱小哥预计" before checking anything. That ties them to one brand name in the tip. When the brand wording in the app's texts changes, these tests would wait forever or fail, even though the map, the address title and the wash button still work. The tests should recognise the ETA tip by its stable part, whatever brand name comes before it. They should keep checking everything else they check today.

Four tests in HomeMapTest use `until(() -> Home.shows(..., "呱呱小哥预计"))` as their readiness signal. Three run against MainActivity and one against the MapActivity opened from a coupon. Only after that do they assert the title "北京市东城区故宫博物院附近", the "我要洗车" label on `eta_tip_wash`, or camera movement. The wait carries the brand prefix "呱呱", so it only passes while the tip text contains that exact name. The same reliance on a brand name shows up in ServiceChatTest, which looks for "小呱客服". That test is being changed to accept any title ending in "客服" other than "人工客服". So the brand wording is probably being dropped or made variable across the app.

The smallest fix that keeps each test's meaning is to wait for "小哥预计" instead. `Home.shows` probably matches by containment, so that substring still shows that the ETA tip has loaded, whatever name comes before it. I could instead read the expected text from a string resource. But that would depend on how the tip string is put together, which still needs a look, and the substring is simpler. I keep it specific enough that it cannot be confused with other home text. Every other assertion stays the same.

The edge case is an app that shows no prefix at all, or a different one. "小哥预计" covers both, as long as that core phrase remains. I should search the other tests for further brand-bound literals. These tests should pin down that the ETA tip appears on both screens and that the flows after it still work.